The answer detail screen crashes when it opens a question that has no answers yet. The server can return an empty answer list, or none at all, for a fresh question. The screen should still show the question, reward and post time, and decide whether to offer the "want to answer" option, without crashing on questions that have not been answered.

When the detail data arrives, the activity sets `answerUserId` from `anwserDetailBO.answersList.get(0)` with no check first. If the list is null or empty, that throws. The unadopted branch (`questionState` not 1) then indexes the list twice more, at index 0 and at `size() - 1`. The adopted branch already guards with `answersList != null && size() != 0`, so only the unguarded spots need fixing. I'll use the same guard there to stay consistent.

For `answerUserId`, I'll assign -1 when there are no answers. This is probably a value no real user id takes, so later comparisons against the current user's id won't match by accident. I should check how `answerUserId` is used elsewhere in the class, to be sure -1 reads as "no answerer." In the unadopted branch, I'll put the null and size checks before the index calls so short-circuiting avoids them. That means the condition is false with no answers, and the layout falls into whatever the else path does. A test should load a question with a null list and one with an empty list, in both question states, and confirm nothing throws.